Several identifiers in the SDK's account screens are misspelled, for example "cancle" for cancel, "Passowrd" for password, "Adatper" and "postion". The misspellings appear in fields, local variables, a nested adapter class and a public method name. They make the code harder to search, read and review, and they tend to spread when people copy from nearby code. The goal is to spell these identifiers correctly throughout the bind-mobile activity and the related views. Behaviour must stay exactly the same: the same layout resources, the same request parameters and the same click handling.

In ServerBindMobileActivity the cancel control is held in a field named cancleBtn. The password typed by the user is kept in BindUserPassowrd. doBindCodeRequest reads that value from bind_password, trims it, and when CommMessage.sOnekeyPw is null passes Md5.md5Digest(BindUserPassowrd) into buildServerBindParams. This happens in both the "get_code" branch and the "bind_account" branch. Both names are spelling mistakes. Nothing about the logic is wrong. I want the names to read correctly so that searching for "cancel" or "password" actually finds these spots.

The fix is a rename only: cancleBtn becomes cancelBtn and BindUserPassowrd becomes BindUserPassword, changed at every use. The resource lookup string "obvifen_bindmobile_cancle_main" has to stay as it is. It is an id resolved at runtime through ResUtil.getId, so "fixing" it here would break findViewById unless the layout XML changed too. Changing resource ids is a separate, riskier job that also needs checking against every layout that uses them. The same rule applies to the sibling views that carry the same typos. BindPhoneView, BindPhoneMustView, FindPassMain and RealView each rename their cancel field but keep the "cancle" ids.

The other renames need a little more care because they are not private fields. FindPassMain's nested AccountShowAdatper is public, and RealView.CommitPeopleMessae is a public method. Every caller has to be updated, including the adapter construction in FindPassMain and the CommitPeopleMessae calls inside RealView. Callers in other files probably exist too, and I still need to search the whole project for the old names. BindUserPassowrd has package-private visibility, so another class in the package could be reading it; a project-wide search covers that case as well. If anything outside the SDK, such as reflection, ProGuard keep rules or a host app, refers to these names by string, it would need attention. I still need to check for that, and it is the one place a rename could change behaviour.

There is no behaviour to test beyond compilation. The useful check is that the build succeeds with no leftover references to the old spellings. The bind flow should also be exercised once to confirm that the cancel button still resolves and responds to clicks. It should also confirm that the MD5 password value sent in both the get_code and bind_account requests is the same as before.